Tapping a group header in the history list reports the wrong analytics action. After a group is expanded by the tap, the event says "collapse", and after it is collapsed, it says the opposite. Each reported action should match what the tap actually did to the group, so the analytics stay reliable.

In the GROUP case of the click listener, the toggle block runs first. When the adapter's view has no layout pending, it probably flips `group.expanded` and re-lays out the sections. Only afterwards does the code read `((HistoryGroup) row).expanded` to pick between "collapse" and the other action for `HistoryFragment.reportItemAction`. By then the flag already holds the new state, so a tap that expands the group reads true and reports "collapse". The cause is the order of the read, not the choice of labels.

The fix is to capture the flag as `wasExpanded` before the toggle block and base the report on that. The other option would be to invert the test after the toggle, but that breaks in the case the comment describes: while a layout is pending the toggle is skipped and analytics still fire. The captured value keeps the current behaviour there, where the flag never changed. A test should tap a collapsed group and check that the expand action is reported, tap an expanded group and check for "collapse", and cover the layout-pending path too.